In the goods list, pull-to-refresh and load-more can overlap. Today a page's response is handled according to whatever the page counter says when it arrives, not the page it requested. A late reply can then wipe or duplicate the list, or make a failure roll paging back wrongly. Each response should be handled as the page it asked for.

The callback passed to SupplyDemandDao.goodsList reads the activity's `page` field when it runs. On success it clears `goodsList` and re-attaches `headerGoodsAdapter` if `page == 0`. On failure it calls BaseUtil.dealPageLoadFail with `page` and then decrements it. If the user refreshes while a load-more is still in flight, or scrolls on before a refresh returns, `page` has already moved. An appended page could then clear the list, a first-page result could be appended after the old items, or a failure could decrement a page number it never requested.

I'll capture the page in a final local, `requestPage`, before issuing the request and use it in both callbacks. On failure I set `page = requestPage - 1` when `requestPage > 0` instead of decrementing, so the rollback is tied to that request. This doesn't cancel stale responses, so an outdated reply can still append or reset. Doing that probably needs a request token, and I'm leaving it out here. A test should start page 0 and page 1 requests, finish them out of order, and check that only the page-0 response clears the list. It should also check that a failed page-1 request leaves `page` at 0.